The vertical playlist row used on the full playlist list no longer builds against the current code. Its cropping and fitting helpers are imported from a package that cannot be resolved. The cover images are read under a name the playlist model probably no longer exposes. The analytics tracker is reached with a call form that no longer matches how it is exposed. The row should compile again and behave as before: same cover loading and placeholder fallback, same click callback, same analytics events and properties.

Today the view holder imports two classes, k_2 and w_2, from a package called g9, and the purpose of those names is unclear. From the names and the Glide setup, they are probably the center-crop and center-inside transformations used when building requestOptions. The cover lookup passes playlist.coverImages to ListFilters.filterBySize with Image2.ImageSize.SMALL. Both click tracking calls go through AppInitializer.getInstance().trackerfy() with parentheses. All three spots probably fail to resolve against the current APIs: the playlist model likely names its field coverImage, and trackerfy likely is a property rather than a method. I still need to confirm both against their declarations.

I plan to point the two imports at Glide's CenterCrop and CenterInside, but alias them as k_2 and w_2. That way every existing use in the file keeps working without me touching the request options logic. Renaming every use to the real class names would read better, but it widens the edit for no change in behaviour. I will also switch to coverImage in both filterBySize calls and access trackerfy as a property in both tracking spots.

The null path needs care. When filterBySize gives no URL, the placeholder is still loaded directly, and that stays as it is. The order also stays: onItemClick runs before the engagement event. A test should check that a playlist with a small cover loads that URL while one without it falls back to the placeholder. It should also check that a click fires "Singlist Clicked" with singlist_id and view_name, invokes the callback, and then sends the engagement event with position equal to layoutPosition + 1.